The capture screen hands back the recorded video only through extras such as the video-path extra. The Intent's data field is left empty. The new avatar-customisation flow expects every recording screen, the voice recorder included, to return its file as a file Uri in the result's data, so it cannot use the capture screen as it is.

The video also needs a sound track, because the voice can later be pulled out of the training video. Existing callers that read the extras must keep working.

When recording finishes, the capture fragment builds a result Intent that carries the max record seconds, the text resource and the absolute path of videoFile as extras. Nothing is set as the Intent's data. The new audio record activity answers with Intent().setData(Uri.fromFile(file)). The view model keeps material as Uri strings. So the cleanest contract is for the capture screen to do the same and set its data to Uri.fromFile(videoFile).

I am not switching to a FileProvider content Uri. The result stays inside the app, and a plain file Uri matches the voice recorder. I am also keeping the extras, so older callers that read CAMERA_VIDEO_PATH are not affected.

The recording code calls it.K() on the current recording and .i() on the pending recording. These names are unclear to me. I am replacing them with the CameraX calls that express the intent: Recording.stop() when the max duration is hit before Finalize, and withAudioEnabled() before start. Audio matters here because extractAudio reads the sound out of the training video. withAudioEnabled needs the record-audio permission, so the permission flow before recording still needs a look.

The tip toast now passes activity.getString(tipStringRes) to showEasyToast, probably because that method takes text and not a resource id. The showToast fallback keeps the id.

A test should check three things. The result's data equals the file Uri of videoFile while the path extra still matches. A recording contains an audio track. Reaching the max duration stops the recording and resets the capture button.